In DisplayUtils, the two reflection helpers hold the object they get back in a local named `obj`. The name says nothing about what the value is. One helper builds the object with `newInstance()`, and the other gets it back from a `getInstance` method. Both locals should have a name that says they hold an instance, so these blocks are easier to read. Behaviour must stay exactly the same.

Two reflection blocks in DisplayUtils each keep the object they create or fetch in a variable called `obj`. The first block loads a class through `Class.forName` with a decoded name and calls `c.newInstance()`. It then reads a field from that object and parses the result as a resource id. If the id is greater than zero, it returns the dimension pixel size. The second block calls a static `getInstance` method through `invoke(null)`. It then looks up a declared method on the returned object's class and invokes it on that object to get a boolean `enabled` flag. In both blocks the object is really an instance of the reflected class, so I am renaming `obj` to `instance` in each one.

This is only a local rename, so every use in the same scope has to change with it. In the first block that is the `field.get` call. In the second block it is the `getClass()` lookup and the final `invoke`. The decoded strings, the exception handling and the control flow all stay as they are. Both variables are local to their own try blocks, so nothing outside the file can refer to them. No new test is needed. Any existing behaviour of these helpers should stay the same.